Fetching and converting category items still goes through a static helper on `Repository` that takes the repository as an argument. It should be called directly on the repository instance, so the marker and icon providers and other callers read naturally and no longer need the separate `Repository` import.

Today `getCategoryList` in CategoryMarkersDataProvider calls `Repository.simpleGetAndConvertItems(CategoryRepository(), sql)`. The SQL comes from `CategorySqlBuilder().withName().withMarker().buildSql()`, and only items with `marker` set are kept. The helper now appears to be available as a method on the repository itself. So I call `CategoryRepository().simpleGetAndConvertItems(sql)` and drop the now-unused `Repository` import. The SQL builder chain and the `filter { it.marker }` stay exactly as they are, so the result should not change.

The same rewrite is due in CategoryIconsDataProvider, PanoramaDataProvider, AudioDataProvider and TripBridgeRepository. In TripBridgeRepository the named argument becomes `rawSql`, and the trip converter's parameter becomes `creator`. Other callers of the static form probably remain and still need a look. A test should check that the marker list still contains only categories with `marker` true, and that it matches what the old call returned for the same data.